The Swedish text for the "conflicting addresshelper destination" message has broken link markup. The anchor tags are scrambled, so users see garbled HTML instead of two clickable "här" links. The translation should render two proper links, pointing to {0} and {1}.

The Swedish value in messages_sv for the two-link message has mangled HTML. The first half puts a bare href="{0}"> after "databas", then "klicka <a här </ a>". The second half has an opening anchor with {1}, then another unclosed "<a här" and a "</ a>" with a space. The comment above the entry says the placeholders are substituted into href values and the surrounding HTML is emitted as written. So this markup reaches the page broken, and {0} never lands inside a real href. I'll rewrite the value so each sentence ends "klicka <a href=\"{0}\">här</a>" (and likewise for {1}), mirroring the English structure. The key has to stay byte-identical, and only the Swedish value changes.

ProxyMessagesTest should format this string with two sample URLs. It should assert that both well-formed anchors appear with "här" as the link text. That pins down both the substitution and the tag structure.